The billboard web dialog loses its layout flags when it goes immersive, because the final system UI call replaces them instead of adding to them. Its WebView also outlives the dialog, so page scripts can keep running after dismissal. The dialog should keep the layout flags, still be immersive, and fully stop the web page when its view is torn down.

Right now TapBillboardWebFragment sets up its window, writes back the MATCH_PARENT layout params, and then calls setSystemUiVisibility on the decor view with only the immersive, fullscreen and hide-navigation flags. That call replaces the whole visibility mask, so any layout flags set earlier are dropped. The old comment calls this intentional, but it is exactly the bug. The fix is to OR the new flags into decorView.getSystemUiVisibility(). I'm not reordering or merging the calls into one, because the earlier flags may be set conditionally. MarqueeDialog has the same pattern and gets the same treatment.

For the WebView, nothing destroys it today. I'll override onDestroyView, call super, then call webView.destroy() when webView is non-null. The null check covers the case where the view was never inflated. Destroying it here instead of in onDismiss means a dismissal alone does not kill the view while the fragment still holds it. A test should check that after the dialog is set up, the decor visibility still includes the earlier layout flags along with the immersive ones. It should also check that destroying the view calls destroy on the WebView.